The names in the server-selection onboarding screen do not match what they hold. The field called `lazyApiClient` is used as the remote-config view model. The field called `lazyRemoteConfig` is used as the OVPN view model that fetches best servers. The server-row click handler is named `onBackPressedCallback`. The provider class's name does not say which screen it serves, and the language and in-app screens have the same problem. Please rename these so each name says what it holds or which screen it belongs to, without changing behaviour. Readers keep getting misled.

In `ServerSelectionOnboardActivity`, three lazies come from a provider built with an index. Index 2 is held in `lazyApiClient`, but its only use casts it to `RemoteConfigViewModel` and reads `allAd`. Index 1 is held in `lazyRemoteConfig`, but `fetchBestServers` casts it to `OvpnViewModel` and calls `getBestServer`. Index 0 is `lazyAdManager`, which is named correctly. So two fields are mislabelled, and one of them carries the name that fits the other. The `ServerAdapter.ServerClickCallback` instance is called `onBackPressedCallback` even though it handles row taps: it saves the tapped server and moves the tick. That name suggests a tie to the back dispatcher that does not exist.

The fix is a rename only. Index 2 becomes `lazyRemoteConfig` and index 1 becomes `lazyOvpnViewModel`. The callback becomes `serverClickCallback`, and the `ServerAdapter` construction site changes with it. I keep each index and each `LazyThreadSafetyMode` exactly as it is. The KDoc above the fields says the NONE lazy must only be read from the main thread and the other two use SYNCHRONIZED, and that stays true because the modes do not move between indices. I also considered reordering or replacing the index integers with named values. That is a larger change to the provider's dispatch, though, and mistakes there would be silent casts at runtime. Renames keep the mapping untouched.

The provider class itself becomes `ServerSelectionOnboardKoinProvider`, so its name says which activity it resolves for. The sibling providers follow the same pattern: `KoinViewModelFactory` becomes `InAppKoinProvider` in `InAppActivity`, and `LocalizationViewModelProvider` becomes `LanguageKoinProvider` in `LanguageActivityLocalization`. Their call sites change along with them. Other references to the old class names, such as other imports, any tests or configuration that names them, will probably need a look. The swap between `lazyRemoteConfig` and `lazyApiClient` needs care: every old `lazyRemoteConfig` use must become `lazyOvpnViewModel` before the name is reused, or a stale reference would compile and then fail the cast at runtime.

No behaviour should change, so a test should pin down the mapping. Index 2 of the onboarding provider must resolve to a `RemoteConfigViewModel`, index 1 to an `OvpnViewModel`, and index 0 to an `AdManager`. The same holds for indices 0 and 1 of the in-app and language providers. A UI check that tapping a server row still saves it and moves the selection would cover the renamed callback.